In the chat screen, scrolling to a message does not work. A jump to the pinned message, or to any message the timeline is asked to reach, ends in an exception that says the timeline's scroll to a message is not written. The list should bring that message's row on screen instead, or the gap where it would sit if it is not loaded yet.

Today TimelineGraph hands a private PinnedScroller object wherever a TimelinePositionScroller is wanted. That covers the lazy one passed with the message actions and the one passed beside timelineBrick in the screen's wiring. Its scrollTo throws UnsupportedOperationException, so every scroll request crashes. The timeline view controller now implements TimelinePositionScroller itself. It keeps the cursor it last gave the adapter and clears it on detach. It walks the rows newest first to the first row at or before the timestamp, or to a boundary row whose previous timestamp is earlier, and scrolls there. So the graph should pass timelineBrick in both places and drop PinnedScroller. I want no separate adapter object, because only the brick holds the live cursor.

A few edge cases need a look. A request that comes before any cursor, or after detach, does nothing. Rows with timestamp -1 are skipped. A test should pin down a direct hit, a timestamp that falls in a gap, and the case with no cursor.